When issuing or printing an invoice through the BaiWang backend, the action keeps polling until the server stops reporting "still working." The caller gets no word while this happens. A caller that has registered a message callback should receive each intermediate status message as it arrives, so users can see progress instead of a silent wait.

Right now the make-out path loops on queryInvoice while the result code is 300077. The print path loops on queryprintResult while the code is 300086. Each loop overwrites its result and only returns the final one, so every "issuing" or "printing" message in between is thrown away. The action already has an mc callback field, presumably set through the proxy's setMsgCallback. I will forward each polled result's massage to mc.getMsg right after the query, inside both loops. The do/while runs its body at least once, so the final message is forwarded too.

mc may be null when no callback was registered, so I guard the call. Forwarding per iteration keeps messages in arrival order. The proxy test should assert that the callback receives exactly "issuing" then "ok" for a make-out that polls once before finishing.